The main screen can fail in two ways. The background refresh that reloads the sensor list reads the sensor client without any guard, so it can crash or see a stale value when the client is torn down or replaced during a refresh. Key events are broadcast locally in one shared Intent whose extra is overwritten on each key press, so a receiver can see a later key than the one it was sent. Both should behave reliably.

The worker runnable that refreshes sensors calls sensorClient.getAllSensors() directly. sensorClient is probably assigned and cleared from other threads, for example on connect and disconnect. If so, the worker can hit a null reference and throw, or read a value that is not yet visible to it. I will read the field into a local while holding lock2 and call getAllSensors only when that local is non-null. A null client then counts the same as a null result: the existing comment says the rebuild, broadcast and updateUi are skipped, and the previous snapshot stays. I only take a snapshot under the lock. I do not hold lock2 across getAllSensors, so a slow call cannot block whoever swaps the client. I still need to confirm that every writer of sensorClient also synchronizes on lock2. Otherwise the lock gives nothing.

dispatchKeyEvent currently keeps a nullable keyEventIntent field, creates it once, and calls putExtra on it for each key other than KEYCODE_UNKNOWN before sendLocalBroadcast. A receiver that reads the Intent later, or keeps a reference to it, can find the extra already replaced by a newer event. I will drop the field and build a new Intent per event. Allocating one per key press costs little. The KEYCODE_UNKNOWN skip and the switch that lets home, back, escape and power pass through stay as they are. Tests should check two things: a refresh with the client cleared leaves the old list and does not throw, and two quick key events reach the receivers as two distinct Intents, each carrying its own KeyEvent.